When several Notify threads run at once, more than one can see the server as not notifying and start a notification at the same time. Also, the server's reply is deserialized into whatever object type it names, though only an "ok" string is expected. Notifications should run one at a time, and replies should be read only as plain strings.

In run(), each loop checks serverStatus.isNotify_ing() and, if it is false and jobStart is true, calls notification(). The check and the start are separate steps, so two threads can both pass the check before either marks the server as busy. I will do the check and the serverStatus.startNotification() call together inside a lock on Notify.class. Because the lock is on the class, it covers every instance. The server is only marked when jobStart is true. I still need to check whether notification() also calls startNotification(), so it does not happen twice.

For the reply, the code expects a String and compares it to "ok". I will override resolveClass in an anonymous ObjectInputStream subclass so that it always throws InvalidClassException. Strings are read without going through resolveClass, so the normal reply still works, and any other object type fails. A test should confirm that an "ok" reply succeeds, that a non-String object is rejected, and that concurrent threads start only one notification.